The template picker adapter looks up its item layout, view ids and the selected-state drawable through a separate ResourceRoot holder class. Other modules in the app are moving off these per-library holder classes. This adapter should also resolve its resources from the application's single generated resource class, so it builds against one consistent resource set and shows the same template items and selection highlight as before.

Today TemplateViewHolder inflates layout_stroke_item through ResourceRoot.LayoutRes. It finds stroke_icon_mask, stroke_icon and stroke_name through ResourceRoot.IdRes, and it sets the mask background from ResourceRoot.DrawableRes.icon_theme_selected. That ties this adapter to com.tencent.common.app.res.ResourceRoot. Other adapters and view models are switching from their own holders to com.soldelix.tonotweishi.R, and those holders differ by module (resources.base.app, camera.library.res, camera.editor.resource.EditorResource). So I'm doing the same here: import R and refer to R.layout, R.id and R.drawable directly.

The lookups stay one-for-one. The resource names, the inflate arguments, the casts and the click listener are unchanged, so behaviour should be identical. The one thing to check is that each of the five names exists in the app's resources under the same type. Once nothing references the old ResourceRoot import, it can go. A reasonable check is to inflate a holder and assert that the three views are non-null and that the mask has a background set.